This adapter in the music model package imports Moshi and Kotlin runtime classes (Moshi, JsonAdapter, JsonReader, JsonWriter, Util, Options, EmptySet, Intrinsics) from their usual upstream packages. It needs to resolve them from the packages this project actually provides, so that it builds and keeps serializing as it does now.

Today the file pulls EmptySet from kotlin.collections, Intrinsics from kotlin.jvm.internal, the Moshi core types from com.squareup.moshi, Util from its internal subpackage, and Options as the nested JsonReader.Options. These types probably live under the project's own packages now: moshi, collections, internal, json and runtime. I only repoint the imports. The adapter logic stays as it is, and util.StringBuilderUtil is already correct. I won't add wildcard imports or a facade class, because most other adapters in this package switch to the same explicit imports.

Options is the tricky one. It stops being nested under JsonReader and becomes a top-level json.Options, so I need to check the body for any fully qualified JsonReader.Options references. The package mapping also differs between modules. Some files use jvm.Intrinsics, and others use short packages such as tr, vr and w6. Most sibling files in this package use runtime.Intrinsics and internal.Util, though one uses jvm.Intrinsics, so I follow those matching siblings. A test should compile the module and round-trip a model through the adapter to confirm the behaviour is unchanged.